The ad animations in CCHouseAd are built with suffixed cocos2d factory calls such as CCMoveBy.action_3 and CCDelayTime.action_3. These should use the plain factory names (action, node) that the rest of the project is moving to, so everything is written against one consistent cocos2d API.

CCHouseAd keeps two instance-field actions. The first, hover_01, is a repeating bob of 4 up and 4 down over 0.5 s each, built with CCMoveBy.action_3. The second, wonky_01, rotates to 10 and then to -20, then pauses with CCDelayTime.action_3(1.0f). The suffixed names are odd and their origin is unclear. Every call site I'm touching uses the same pattern: CCDelayTime, CCFadeOut, CCFadeIn and CCEaseIn take action_3, and CCScene takes node_2. I'm switching all of them to the unsuffixed action and node, keeping the arguments exactly as they are.

In this file that means changing only the three factory calls. Both field comments, that actions are per-instance and the tilt timing, stay true. I still need to check that CCMoveBy.action and CCDelayTime.action exist with these signatures and return the same types, or the project won't compile. A build is the main check. A quick visual check should then confirm that the hover and wonky timings look the same as before.